The SDK's init-configuration class is still called POBPlus, a name that says nothing about what it holds and doesn't match the Westworld naming used everywhere else. It should be renamed consistently across the base interfaces, the factory loader, the attribution and logging modules, and the tests. Integrators and maintainers should then see a clear, uniform type.

FactoryLoader.initFactories takes the POBPlus instance and hands it on to every VRDiamondFactory it loads by name. The same type shows up in the attribution, login, user-payment and logger interfaces, and in implementations such as WestworldAdjust, which reads the debug flag and the Adjust tokens from it. The name is unclear, and in some places a parameter is literally named POBPlus, which shadows the type and makes code like POBPlus.debug confusing to read. I'm doing a straight rename of the class to WestworldConfig. I'm not adding a wrapper or a type alias, so nothing changes at runtime, and the parameters named POBPlus get descriptive names as well.

In this file only the import and the initFactories signature change. The loop, its failure logging and its behaviour with ClassCastException stay as they are. Every implementer of VRDiamondFactory, WestworldILogin, WestworldAttributionInterface and WestworldUserPaymentInterface has to follow the new signature, or the build breaks. Any place that loads the class reflectively or by string name still needs a look. FirebaseModuleTest should now construct WestworldConfig and keep asserting the same push token and logger registration.